The QOR assessment panel no longer compiles against its ScrollableTreePanel base class. That class's API for installing the tree model, wiring the toolbar's table and search actions, and reaching the underlying tree table now goes by different names. The panel's tree model, its "_qor_assessment_table" toolbar actions, and its Collapse all / Expand all buttons need to keep working as they did before.

QorAssessmentPanel extends ScrollableTreePanel and uses three inherited members. It installs its SuggestionsTableModel through setTreeModel. It wires the toolbar's shared table actions with installTableActions, using the "_qor_assessment_table" key. Its Collapse all and Expand all buttons call collapseAll and expandAll on the inherited treeTable field. The base class now calls these setModel4, createSearchAction and table3. QorSuggestionTablePanel is moving from bindToolBar to createSearchAction with the same four-argument form, so this panel should follow the same pattern. The new names are unclear, but they are what the base class offers now. Renaming them back in the base class would break the other subclasses that already use the new names.

The fix is a rename at each call site with no change in behaviour. The rows still have to be loaded before expandAll. The comment warns that the model starts empty and that loadRows fills it. The collapse and expand buttons are still built only when resultsData.hasRowIndexColumn(sectionKey) is true. Other uses of treeTable or the old helpers elsewhere in this file, or in other ScrollableTreePanel subclasses, probably still need a look. A test should confirm that the panel builds and that the toolbar still offers the search and table actions. It should also check that Collapse all and Expand all change the tree's expansion state for sections that have a row index column.